The sell screen depends on helper classes whose names say nothing about what they do. ComposableLambdas2 holds the label and placeholder composables for the sell fields. OrderStatusPoller2 polls the status of a sale. ActionRunnable2 backs the send and copy click actions. Anyone reading the sell UI has to open each class to learn its role, and the numeric suffixes invite confusion with similarly named classes. Please give these helpers descriptive names across the codebase. Behaviour must not change: the same fields, polling and click handling, only clearer to read and maintain.

Right now the sell UI builds its search field with ComposableLambdas2.searchLabel and ComposableLambdas2.searchPlaceholder. It starts a poll keyed on the order id with new OrderStatusPoller2(id, statusState, null). Its send and copy handlers are new ActionRunnable2(4, coroutineScope, notice, id) and new ActionRunnable2(5, clipboard, notice, shareMessage). None of these names says what the class does. The "2" suffix only adds noise.

I want names that match each class's role. ComposableLambdas2 holds the shared label instances for the sell fields: the search label, the WhatsApp label, email and phone. So I'll call it SellFieldLabels. OrderStatusPoller2 becomes SaleStatusPoller. ActionRunnable2 dispatches on kind to send or copy, so it becomes SendCopyAction. A plain rename is the least risky route. Splitting ActionRunnable2 into one class per kind would read better. But the class has two constructors with different argument orders, and it is also used with kind 3 for the copy button in EsimScreensKt. Splitting it would mean touching every dispatch path, so that belongs in a separate piece of work.

Other places have to follow. The class declarations get renamed and their files move with them. SellSheetContent uses lambdaThree, lambdaFour and lambdaFive, so it switches to SellFieldLabels. EsimScreensKt builds SendCopyAction for its copy action. The KDoc in WhatsAppSender names the launching class, so that comment needs updating too. I also have to fix the import block at the top of this file. Other classes may refer to the old names by reflection or in comments, so I'll search the project for ComposableLambdas2, OrderStatusPoller2 and ActionRunnable2 afterwards. I still need to check whether anything else in the sell UI touches them.

The edge cases are about keeping behaviour the same. The kind integers 4 and 5 have to stay as they are, and so does each argument order. The four-argument constructor with a String payload puts extra before payload. The remember keys and the composer change flags must not move either. A test should pin down the observable behaviour. Typing in the search field filters exactly as before. A change of order id restarts polling into the same statusState. The send button launches the WhatsApp coroutine. The copy button puts shareMessage on the clipboard and sets the notice. A successful compile plus these UI checks should confirm that nothing but names changed.